The drag-to-reorder setup in the room management screen is wordier than it needs to be. It keeps a throwaway local for the sort callback, and it uses a null-safe call on a binding accessor that the lines just above use directly. I want it tidied so it reads cleanly, with behaviour unchanged.

Right now the screen builds a `SortCallBack` around `mAdapter` and stores it in a `callback` local that is used only once. It wraps that in an `ItemTouchHelper` and attaches it with `getMBinding()?.rvRoomManagement`. The lines just above set the layout manager and adapter through `getMBinding().rvRoomManagement` with no safe call. So the `?.` is inconsistent, and it would quietly skip attaching if the binding were ever null instead of failing like the neighbouring calls. I'll pass the callback straight into the `ItemTouchHelper` constructor, keep `helper` because the long-press listener probably uses it to start drags, and drop the `?.`.

This matches the small naming tidy-ups going in elsewhere, like the `ids` renames in the invite and member screens. Behaviour should stay the same: the same callback, adapter and RecyclerView, attached in the same order. A quick check that dragging still works in edit mode is enough.